Running the app's start-up in the test harness leaves two things untestable today. The server gates for an IP restriction and for a required region cannot be switched on through the system properties that already drive maintenance, disabled, forced login, advert length and newer version. Timed behaviour during the start, such as the launch advert's countdown, does not reliably play out while the start runs, so tests must wait separately afterwards. I want both gates settable like the others, with a chosen country, and the app's timers to fire during the run.

The start runner polls for the next started activity and calls its own private settle between polls. That helper just idles the main looper and sleeps 20 ms in a loop until the wall-clock deadline passes. Idling only runs what is already due on the looper's clock, which probably does not move with real time, so anything the app posts with a delay, like the advert's second-by-second countdown, may never come due during a run. This is likely why the existing advert test had to call a separate settle(3500) after the run before it could see MainActivity start.

Rather than patching this helper, I will delete it and the now-unused Looper import and call the shared settle in TestScreens. As I understand it, that one moves the main looper's clock along with the wall clock, so posted timers fire. Keeping a single settle also keeps the runner and the tests from drifting apart. I will add a comment at the call site, since it is not obvious that settle keeps the app's timers going. I still need to confirm that TestScreens' settle can be called from here without a qualifier and behaves as I expect.

For the gates, settings() reads start.ipRestricted and start.regionRequired as booleans, like the other flags, so a missing property means false. start.country overrides the country only when it is set, and otherwise keeps the StandInSettings default. The doc comment needs to list the new properties. Tests should check that a short advert counts down and ends on MainActivity within one run, with the advert finishing. They should also check that an IP restriction opens IPRestrictionActivity showing the IP and country, and that a required region leads through the dialog to SelectRegionActivity with isForce set.